The SDK reports status and event codes through `ApiCallBack.onFinished` as bare integers scattered across classes. Examples are 16/17 for the Facebook login result, 18/19 for Google, 100/101 for init, 202 for pay and 8/9 for game events. These numbers are hard to read and easy to get wrong. They should come from a single named definition so that every caller and every integrator sees the same meaning for each code.

Right now `FacebookLogin` calls `apiCallBack.onFinished(16, …)` when login succeeds with the access token's user id as the open id. It passes 17 both on cancel and on error, with the cancel text or the exception message as the reason. The same pattern of literals shows up in `GoogleLogin`, `VelvonexSDK` and `AccountAction`. Nothing ties 17 to "Facebook login failed" except convention, so a typo or a renumbering in one class would quietly break callers. I want the codes to live in one shared `Constants` class, with nested groups for status codes, event codes, user types and login types, and each call site should refer to a named entry.

For this file the values must not change. The success constant must still be 16 and the failure constant still 17, so the codes games already check keep working. Cancel and error stay merged under one failure code, since splitting them would be a behaviour change and not a cleanup. A test, or at least a review, should confirm that each new constant equals the literal it replaces. That covers 16/17, 18/19, 100/101, 0/1, 202 and 8/9. The switch cases in `VelvonexSDK` need compile-time constants, so the entries must be `static final int`.